In the favourites delete flow, the StringBuffer that collects the comma-separated favorite ids of all selected items is named `id`. That singular name misleads readers about what it holds. It should be renamed to say it holds several ids, with no change in behaviour. This matches the clearer local-variable names being adopted across the app.

Right now the delete method in CollectActivity walks `list`. For each item where isSelect() is true, it appends getFavorites_id() to a StringBuffer called `id`, with a comma before every id except the first. If StringUtils.isSpace reports the result as blank, it shows the "请选择商品" toast and returns. Otherwise it passes `id.toString()` as the last argument of the delete request, whose onError shows "删除失败". Because the name is singular, a reader can easily assume a single id is sent, when it is actually a joined list such as "12,15,20".

I'm only renaming the buffer to `ids`, in its declaration, both append calls, the isSpace check, and the toString passed to the request. I'm not restructuring the join, for example with a list-and-join helper, because the goal is readability with no behavioural risk. The same kind of renaming is happening in VoucherPresenter (`sb`→`subscriber`) and VoucherActivity (`i`→`intent`). A test could pin down that one, several and zero selections still produce the same request string or the toast.